When the project-log list request returns a non-zero rc, the app shows a toast but leaves the pull-to-refresh or load-more spinner running forever. The user is stuck with it, so the indicator should stop on error as it does on success.

The callback parses the response into a ProjectLogListGet. When rc is 0, it switches on `what` and then notifies the adapter, which ends the indicator on success. Any other rc goes to an else branch that only shows the toast from DDZResponseUtils.GetReCode. So a server error during a pull-down refresh or a scroll-to-bottom load leaves alv_reimbursement stuck in its busy state, and the comment above the check admits this. I'll turn the else into a block. It calls onRefreshComplete when what is 0 and onLoadComplete when what is 1, then shows the toast as before. I'm keeping the same split by `what` as the success path rather than calling both methods at once, as one screen does, so a failed load never touches the refresh header.

The current rows stay as they are, and the comment needs to say the indicator now ends on failure too. The same missing cleanup appears in many sibling list screens, so they need the same fix. The failure case in two of them probably has no toast at all, so it's worth a look. A test should feed back a non-zero rc with what set to 0 and then 1. It should check that the matching complete method runs once and the toast still shows. I'm not sure what other `what` values mean, so they get no completion call.